The calendar entry classes keep their {year, month from 1, day} date triple in a field with the meaningless name `a`, read and written through getA/setA. Anyone reading the calendar drawing code has to look up what it holds. The accessors should have a name that says what the value is.

DECConnect stores its parsed date in a public int array `a`. Its only documentation is a Javadoc on getA saying it is {year, month from 1, day}. MonthCalendarView reads it via getA() in two places, for connected days and for day events, and unpacks it into yy, mt and dd when it is not null. DECBackground appears to use the same getA/setA pair, since the callers fill it the same way. I'll rename the field and accessors to ymd, getYmd and setYmd. I'm keeping the array and its ordering rather than adding named year/month/day fields, because every caller already gets the array from PeriodUtils.parseYmd and passes it straight through.

Because this is a pure rename, every caller has to move at the same time. That covers both read sites here, the setters in RecordPeriodActivity and PeriodCalendarFragment, and DECBackground itself. DECBackground still needs a look to confirm the rename reached it. Behaviour doesn't change, including the null check on timeInt. The real test is that everything compiles, and a calendar render should still place events on the same days.